The home screen's layout code picks its alignments through a holder type and single-letter methods whose names are unclear: `alignment.g()`, `h()`, `l()`, `j()`, `k()`, `a()`, `b()` and `i()`. Nobody can tell from reading it whether a row is centred vertically or a box is anchored top-start. This makes the composables for the header, magnifier card, feature cards and grid hard to review and easy to break. I want every alignment on this screen to be expressed through the standard Compose `Alignment` API, with readable names. The rendered layout must stay exactly as it is.

Right now each composable on this screen grabs an alignment holder through `s1.b_2.a`, typed as `s1.b_2.a_2`. It then calls short methods on it to feed `RowKt.rowMeasurePolicy`, `ColumnKt.columnMeasurePolicy`, `BoxKt.rememberBoxMeasurePolicy` and `boxScope.align`. The way each result is used shows what each call must return. `g()` is passed wherever an `Alignment.Vertical` for a row is expected, such as `centerVertically`, `topBarVertical`, `cityVertical`, `weatherVertical` and `indicatorVertical`. `h()` is the horizontal alignment for columns, and `l()` is the box's content alignment. `i()` is the vertical alignment of the grid row. `j()`, `k()`, `a()` and `b()` are the box-child placements of the magnifier card, its image, the indicator and the icons.

The problem is purely one of readability and coupling. The holder type's name is unclear, so a reader has to infer each meaning from context. Tying the screen to that type also means any change in it silently shifts how the screen lays out. The standard entry point is `Alignment.Companion`, which exposes named getters. Because the file already uses `Alignment.Vertical`, `Arrangement.INSTANCE.getTop()` and `ContentScale.Companion.getFit()`, switching alignment to the companion matches the style that is already there.

I map each call from how it is used and from the layout comments. `g()` becomes `getCenterVertically()`. `h()` becomes `getStart()`, the default horizontal alignment for a column. `l()` becomes `getTopStart()`, the default for a box. `i()` becomes `getTop()`, the row default. The magnifier card sits at 111 dp from the top of the header, so `j()` must be `getTopCenter()`. The magnifier image goes to the card's `getTopEnd()`. The pager indicator, padded 14 dp off the bottom, goes to `getBottomCenter()`. In the large feature card the icon is also `getBottomCenter()`. In the small card, with padding on the end and bottom, the icon is `getBottomEnd()`. I keep the local name `alignment` and change only its type and initializer in each composable, rather than inlining `Alignment.Companion.getX()` everywhere. That keeps every call site short and the edit mechanical.

The types need care. `getStart()` returns `Alignment.Horizontal` and `getTop()` or `getCenterVertically()` return `Alignment.Vertical`. Swapping a column's horizontal alignment for a vertical one would fail to compile, which at least catches that kind of slip. A wrong choice within the same type would compile and only show up as a misplaced element, for example `getTopStart` versus `getTopCenter` for the magnifier card. That is why I check the box placements against the dp comments. I also need to make sure `Alignment` is imported as the Compose UI interface and not some other `Alignment`.

This touches every composable in the fragment that declares `alignment`: the row card, the header and its top bar, the city and weather buttons, the magnifier card with its text column and indicator, the large and small feature cards, and the grid row and column. The composer group keys and the fixed closing runs stay untouched, so the group structure the comment warns about is preserved. Whether other screens still use the old holder type needs a separate look.

A test should pin down that nothing moves. A screenshot or layout test of the home screen should show the top bar, the city and weather rows and the indicator row vertically centred. It should show the magnifier card horizontally centred at its offset, with the image at its top end and the indicator at the bottom centre. The feature-card icons should sit at the bottom centre in the large cards and at the bottom end in the small ones.